The nearby tab's state and event types are still called HomeState and HomeEvent, even though they describe the nearby tab only. They are driven by NearbyViewModel and consumed by the nearby tab's actions. The names mislead anyone reading the code into thinking they belong to some home screen. They should be named for the nearby tab so the vocabulary matches the screen. No behaviour should change.

NearbyActions wires the nearby tab's controls. Pull-to-refresh sends ForceRefresh through onEvent, and the direction toggle sends DirectionToggled. The constructor takes onEvent typed as (HomeEvent) -> Unit, imported from departures. NearbyViewModel's onEvent dispatches on the same sealed interface, and its uiState is a StateFlow<HomeState>. The documentation on those interfaces already says they describe what the nearby tab shows and tells NearbyViewModel, so only the names are stale. I'm renaming HomeEvent to NearbyEvent and HomeState to NearbyUiState. The UiState suffix matches the uiState property and keeps the state type distinct from the view model's internal permission and location states. I considered a typealias to keep the old names working, but it would keep the misleading name alive, so I'm doing a plain rename.

The rename has to reach every reference. In this class that means the onEvent parameter type, the import, and the two event constructions; the analytics and permission code stay as they are. In NearbyViewModel it means the when branches, the handlers, toUiState, and the stateIn initial value of PermissionRequired. NearbyViewModelTest also needs updating, and the composables that build NearbyActions or collect uiState probably do too. No logic changes: the direction cycle and fetchLocation flags stay the same. The existing test, which checks stop ordering, the both → B → A → both filter cycle and a forced refresh, should pass unchanged apart from the type names.